The storage-resources test is flaky. It taps "+" once, waits a fixed 100 ms and then moves on. If the stock figure that caps the quantity has not loaded by then, the tap is refused as already at the maximum. The test should wait for the stock and still check the total.

Right now the test clicks iv_sr_add with performClick, settles for 100 ms, sets et_sr_amount to "100" and expects "合计：¥100.0". The "+" button is limited by a stock value that arrives separately. Until that value is there, the activity treats the quantity as already at its maximum and leaves it unchanged. So whether a single timed tap works depends on when the stock answer lands. A longer sleep would still only be a guess.

I'd rather behave the way a user does and keep tapping "+" inside host.until until et_sr_num reads "2". That means one real increment from the starting 1 has happened. Each attempt uses host.tap, which probably also settles the looper. Retries that happen before the stock arrives do nothing, and the loop stops as soon as the quantity is 2, so it can't overshoot. Passing host.screen() as the assertion message keeps failures readable. The later checks on the total and the points deducted stay as they are.